The view-binding classes, including PageSetBottomLabelBinding, find their child views through a helper that lives in an app screen-composables class. Binding code should not depend on a UI-screens module. The bindings should use the standard view-binding child lookup and keep their current behaviour when a view is missing.

Right now bind() calls ScreenComposablesKt.findViewInGroupChildren(id, rootView) for issue and then issue_date. If either comes back null, the code breaks out of the missingId block, and the error names the id that failed. Because issue is checked first, a layout missing both reports issue. The trouble is where the lookup comes from. It couples every binding to app.screens, so these classes can't stand apart from the screens code. The same coupling shows up across many binding classes, and a few of them even implement an unclear interface, a_2, instead of ViewBinding.

I'll switch to ViewBindings.findChildViewById(rootView, id). Its arguments are in the reverse order, so I need to swap them at each call site. Its generic return means the TextView assignment here needs no cast. The labelled-break flow and the order of the checks stay as they are. The other bindings need the same import and call change. A test should inflate a layout that lacks each id in turn and check which resource name the exception reports. I should also confirm that the new lookup searches the same depth of the view tree as the old helper, because the two may differ.